The Gson request converter names its types with unclear identifiers, `vr.z_2` for the request body and `vr.v_2` for the media type. That makes it hard to read and maintain. It should use the real OkHttp `RequestBody` and `MediaType` types, matching the factory and the response converter.

Today `GsonRequestBodyConverter` implements `Converter<T, z_2>`. Its shared media type is built once in the companion from `v_2.e.b("application/json; charset=UTF-8")`, and `convert` serializes the value with `gson.toJson` and returns `z_2.e(mediaType, string)`. Nothing says what `z_2` or `v_2` are, so a reader has to guess that they are the request body and media type. `GsonConverterFactory` declares `Converter<*, z_2>` for request bodies, and it is also moving to `okhttp3.RequestBody`. I change the imports and type references to `okhttp3.RequestBody` and `okhttp3.MediaType` so all three stay consistent.

I keep the behaviour untouched. The content type string stays as it is, null values still serialize to the JSON text null, and the factory calls `MediaType.e.b` and `RequestBody.e` stay the same, with only the receiver renamed. I should still check that those member names actually resolve on the imported OkHttp types. A test should pin that a converted body carries "application/json; charset=UTF-8" and the exact Gson output, including a null value.